The feed demo screen (the activity that shows video and image feed ads in two tabs) is written against short, unclear identifiers such as e_2, i0, n, i, t(), L(), tabLayout.c/B/u and tab.f(). A reader cannot tell what these calls do, and integrators copying the sample cannot map it onto the real AndroidX and Material APIs they use. The screen should read as ordinary Android code against the public AppCompat, Fragment, ViewPager and TabLayout APIs. The behaviour must stay the same: two tabs, a pager that follows them, and a hidden action bar.

Today the activity extends a class named e_2 and calls members like t(), L(), C(), tabLayout.c(...), tabLayout.B().u(...), viewPager.c(...) and tab.f(). The nested FeedPagerAdapter extends n and overrides e() and v(int). From how they are used I can infer what each stands for. The adapter takes a fragment manager and returns a count and an item. The tab listener gets three callbacks, and the third one moves the pager to the tab's index. The action bar object is null-checked and then hidden. The annotation i0 sits on savedInstanceState, so it plays the Nullable role. None of this is readable, and that is the whole problem. Other files in the same set are moving from these short names to androidx, RxJava and Okio names, so this file should match them.

The fix is to replace every one of these names with its standard counterpart. The base class becomes AppCompatActivity. The fragment manager call becomes getSupportFragmentManager(). The action bar call becomes getSupportActionBar() returning ActionBar, and C() becomes hide(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor, and its overrides become getCount() and getItem(int). On the tabs, addTab(newTab().setText(...)) creates the two tabs, "视频" and "图片". addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener keeps the tab indicator in step with swipes, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener handles tab taps.

The callback mapping is the riskiest part. The interface methods a, b and c have to map onto onTabReselected, onTabUnselected and onTabSelected. Only c has a body, setCurrentItem(tab.f()), which is clearly the selection handler. The two empty methods can be given the other two names without changing behaviour, and f() becomes getPosition(). If I put the page switch in the wrong callback, taps would either do nothing or move the pager on unselect, so I want to check this mapping carefully.

A few things stay as they are. The pager adapter is still built after both tabs are added, so getTabCount() gives 2. The action bar access stays inside a try/catch that swallows any Throwable. getItem still creates a new fragment on each call through createFragment. I should also check that the FragmentPagerAdapter(FragmentManager) constructor is still available in the androidx.fragment version the project uses. It is deprecated in newer releases, but it should still compile.

Beyond this file, the imports need the androidx annotation, appcompat and fragment packages. The TabLayout import should resolve to the Material component, which I should confirm against the project's dependencies. The companion files, such as the banner activities and the download notification, get the same treatment in this batch. Anything else that refers to FeedPagerAdapter's old method names would probably need updating too.

For verification, an instrumentation test should launch the activity and check the following:
- the tab layout has two tabs with the expected labels;
- the pager adapter reports a count of 2;
- selecting the second tab moves the pager to item 1;
- swiping the pager selects the matching tab;
- the support action bar, if there is one, is not showing.

A unit-level check that getItem returns a new fragment for positions 0 and 1 would guard the adapter mapping.